The online class schedule screen works, but its code is hard to read because the variable names are poor. The date picker callback names its parameters yr1, mntH and dayOfMth. The Retrofit call objects for the student and teacher schedule requests are both named jsonObject, even though one of them is a Call<OnlineClass> and neither is a JSON object. I want these renamed so the names say what the values are, as part of a wider naming cleanup across the app. Behaviour must not change: the same date string, the same requests and the same handling.

Today the OnDateSetListener in OnlineClassScheduleZoomActivity receives the year, zero-based month and day as yr1, mntH and dayOfMth. It builds the display string as day, dash, month plus one, dash, year, with no padding. That string goes into tv_Date and is sent as the query date. In the fetch code, each branch creates the Retrofit request and stores it in a local named jsonObject before calling enqueue. The student branch calls getOnlineScheduleData, and the teacher/admin branch calls getOnlineScheduleDataForTeacher keyed by eid. The name jsonObject misleads. In the teacher branch the type is Call<OnlineClass>, and in the student branch the JsonObject only arrives later, in the response body.

I'll rename the date parameters to selectedYear, selectedMonth and selectedDay. I'll rename both request locals to call, which matches the naming I'm using for Retrofit calls in most of the other screens in this cleanup. I considered more specific names such as scheduleCall. I chose plain call because it is consistent, and the locals live only for the one enqueue. The onResponse callback also has a parameter named call. That parameter belongs to the anonymous Callback class, so inside onResponse it shadows the outer local. This is legal Java, and the outer local is never used inside the callback anyway, so nothing resolves differently. I keep the existing comments as they are, since they still describe the behaviour correctly.

This is a rename only. The date format, including the +1 on the month, has to stay byte-for-byte the same, and so do the arguments passed to both endpoints. There is no new logic to test. What matters is that the project compiles, and that picking a date such as 5 March 2024 still shows and sends "5-3-2024" for both the student and teacher paths.